The camera screen can misbehave when it is left quickly or when the user taps fast. If the screen closes while the camera is still opening, the device that opens afterwards is never released, so the camera stays held and the background thread leaks. Tapping flash or focus changes the preview request from the UI thread while the camera thread also uses it. Taking a photo with no active session can leave the screen stuck in "capturing". Leaving the screen at any moment should release the camera cleanly, and these taps should not race with camera work.

Today openCamera starts a HandlerThread, stores it in cameraThread and cameraHandler, and calls cameraManager.openCamera with a StateCallback that runs on that handler. closeCamera closes session, camera and imageReader, nulls them, and quits cameraThread. The camera open is asynchronous. If onStop runs closeCamera before onOpened arrives, camera is still null, so nothing is closed. The thread is quit with quitSafely, and onOpened is then probably never delivered, so the device the system opened is never closed. If the callback does land, it writes camera = device into a fragment that has already torn down, and startPreview runs against a dead state.

I need to know whether an open is still pending and which thread it belongs to. My plan is a volatile openingThread that holds the thread of an open that has not called back yet. A small helper, finishOpening(thread), clears openingThread if it still points at that thread. It then checks whether cameraThread is still that same thread. If it is, the open is current and the helper returns false. If not, the camera was closed or reopened in the meantime, so the helper quits that stale thread and returns true. onOpened closes the device and returns when the helper says the open is stale. onDisconnected and onError call the helper too, so a stale thread gets quit whichever callback arrives. closeCamera quits cameraThread only when it is not the opening thread, because that thread must stay alive long enough to deliver the callback. I compare threads by identity and do not use a simple boolean flag, because a quick close and reopen creates a new thread. An old callback must not mistake the new state for its own.

onOpened runs on the camera thread and closeCamera runs on the main thread, so the check and the assignment of camera must be atomic against the teardown. I synchronize both on the fragment instance. closeCamera then does all of its closing, nulling and the thread decision inside one synchronized block. Otherwise onOpened could pass the check, closeCamera could run, and only then would camera be set. startPreview stays outside the lock, since camera is already set at that point. If openCamera throws synchronously, no callback will come, so I clear openingThread in the catch. Otherwise a later closeCamera would keep that thread alive forever.

Flash and focus currently touch previewBuilder and session on the main thread while the camera thread configures them. I move updatePreview and the AF trigger sequence into cameraHandler posts, so all builder changes happen on one thread. flashOn is read from the camera thread now, so I mark it volatile. If cameraHandler is null, the tap does nothing to the camera, which is fine after close. The UI flag still toggles.

In takePhoto, session?.capture with a null session silently did nothing, and capturing stayed true. That blocked every later tap. I read session up front and return before setting capturing, and then capture on that local reference.

Tests should cover a few cases. Close before onOpened: the device must be closed and the thread quit. Close then reopen before the old callback: the new camera must stay and the old device must be closed. openCamera throwing and then closeCamera: the thread must be quit. takePhoto without a session must leave capturing false.